The Tildes action requests no longer fit the shared request task they extend. These cover the group action, marking a comment read, and bookmarking or ignoring a topic. The base class now builds form parameters, sets headers, completes a request and reads a response through a different contract, and session state now comes from one place. Until these tasks follow that contract they do not work with the signed-in session. Joining and leaving groups, which the groups sync depends on, should reach the server and report success again.

TildesActionTask is one task class that branches on actionType. Type 0 is the group action, whose Referer is TildesUrls.groupUrl(targetId). Type 1 marks a comment read and posts a CommentReadEvent on a 200. Type 2 bookmarks a topic and type 3 ignores one, and both show a toast and post an event. Today it overrides getRequiredPermissions to return UrlRequestTask.DEFAULT_FIELDS and adds the Referer with RequestHeaders.add. It closes out with finishRequest and reads the status from handleResponse(x52) through the field h. It also overrides doInBackground(Void[]) and publishUpdate, and in the type 0 case publishUpdate runs the whole request again through super.doInBackground. The names x52 and h are unclear, and the base class no longer speaks this contract.

The base class now asks subclasses for buildParams, setHeader, markComplete, doInBackground(Object[]) and parseResponse(ModelLoaderRegistry) with the response info in info. I rename each override to match, so the compiler checks that they really override. I keep every branch as it is: the URLs, the Referer values, the 200 check, the CommentReadEvent on success, and the toasts and events for types 2 and 3. For the form body I return an empty FormField array instead of DEFAULT_FIELDS. The session and CSRF handling probably now sits with the signed-in session rather than in a per-task default field set, but I still need to look at the base class to confirm who adds the token. That matters because the groups test now records the page's csrftoken through SessionCookies before it runs.

I drop the publishUpdate override. Running the full request from a progress hook was never right, and the base class's own publishUpdate is what should run. executeSync keeps its Void... signature and still calls super.doInBackground. A Void[] passes as an Object[], so synchronous callers keep working. doInBackground still dispatches on actionType.

I also remove the read of TildesUrls.BASE_URI from the mark-read URL builder. Its comment says it forces TildesUrls to initialize, but that URL is a literal and does not use the value. Type 0 still calls TildesUrls.groupUrl when it sets headers, so the class loads anyway where it is needed.

Moving from add to setHeader for Referer probably means a header is set once instead of appended, so a retried or reused header set does not carry two Referers. I need to check RequestHeaders to be sure. UnsubscribeAction gets the same two changes, setHeader for its Referer and parseResponse reading info. Any other subclass of UrlRequestTask needs the same review. The groups adapter reads the logged-in state from Session, and ChipGroupCheckListener.isLoggedIn now only forwards to it for its existing callers.

For tests, the groups sync test against the local server should pin this down. After a sync, leaving and then joining a group should change the row's btn-used state on the server's /groups page. The stored subscribed flags in the groups provider should follow, and the matching SubscribedEvent and UnsubscribedEvent should be posted in order. A check that a non-200 status gives false, and that the comment-read branch posts its event only on 200, would cover the parseResponse paths.